Across the app, view lookups still cast the result of findViewById to the target view type. The cast is redundant boilerplate that linters flag as a redundant cast. Clean it up in ErrorReport's setup so the code reads cleanly and warnings go away, with no change in behavior.

In ErrorReport's setup, after wiring the click listeners, I assign mContent, mGamesSpinner, mAllianceSpinner and mCurrentLeagueText with explicit casts to EditText, Spinner and TextView. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts redundant, and they produce the same warning the other activities and fragments are being cleaned of. Dropping the casts keeps the field types exactly as declared. A view of the wrong type would still fail with a ClassCastException at the assignment, as it does now, so runtime behavior does not change.

The alternative would be suppressing the inspection. Removing the casts is simpler and matches what I am doing in MainActivity, AlertDialogFragment, TeamStatBasketball and the rest. The project's compile SDK probably needs to be high enough for the generic signature; that is worth confirming. No new test is needed, since existing screens exercising this activity just have to inflate and bind as before.